The view-binding row base class now declares the `bindView` payload parameter as a nullable read-only list, `List<Any>?`. Many row adapters still override it with `MutableList<Any>?`, and some with non-null `MutableList<Any>`. These overrides no longer match the base signature, so the module does not compile. The tennis match adapter, with its match, player and set-result holders, has to be brought in line with the rest. It should also read the condensed typeface as a Kotlin property, not through its Java-style getter. Row rendering must not change.

The tennis match adapter has three view holders: the match row, the player row and the set-result row. Each overrides `bindView` on its binding with a `payloads: MutableList<Any>?` parameter. None of them reads `payloads`. The match row clears `kTennisMatchSetContainer` and rebuilds the player and set views. The player row sets the name and dims it only when `winner == false`. The set-result row writes `resultA` and `resultB`. Kotlin requires an override's parameter types to match the base function exactly. Because the base now takes `List<Any>?`, these overrides no longer override anything and the build fails. Loosening the base back to a mutable list would be the wrong fix. Payload lists are input the holder should not change, and the other adapters are being moved to `List<Any>?` as well. Some of those, such as the bilanz title and document-info author holders, currently declare a non-null `MutableList<Any>` and also need to become nullable.

While I'm in the file, I'll change the two `ViewStyleHelper.getInstance().getTypefaceNormalCond()` calls that build the " / " separators to the property form `typefaceNormalCond`. They should resolve to the same typeface. I should confirm the helper still exposes it as a property so the shorter form compiles. That is the only behavioural risk. The separator alpha logic stays as it is: 1f unless `winner` is explicitly false.

Nothing here depends on payload contents, so a null or empty list behaves the same as before. There is little to unit-test. The key check is that the module compiles with every `KAbsViewBindingViewHolder` subclass updated. A quick tennis-row check should confirm that sets don't pile up on recycled rows, and that a loser's name and separators still show at 0.5 alpha.